When I send one gift and then, while its animation is still on screen, send a different gift with a custom count, the animation shows the right count ("X 2"), but the room is charged and credited as if I had sent only one. The backend records the second gift with a quantity of 1. The coins taken do not match what the screen promised. A second gift sent during another gift's display should go through with exactly the count it shows, both in the gift record and in the coins deducted.

In RoomGiftAnimDialogFragment, updateGift looks up the gift's id in mGiftMap. When the id is not there yet, it treats the gift as a new panel. It resets isStart so taps wait for the fade-in, lays out the view (the first branch depends on whether the map is empty), and then stores the gift with a count of 1. The view text is built from gift.getNum(), which is probably why "X 2" appears. The tally that drives later accumulation and the eventual send starts at 1 no matter what count the user picked. So a first gift sent with a custom number is undercounted. I want the tally to start at gift.getNum() so the displayed number and the recorded number come from the same value.

The panels only lay out a first and a second gift view. That is why firtGiftView is there and the branch on mGiftMap.size() == 0. A third distinct gift arriving while two are already showing has no slot. Once counts come from the gift rather than a fixed 1, I would rather not let that case create a map entry that nothing renders. So I return early when the map already holds two entries. That path is distinct from the existing-id branch, which still handles repeat taps on a gift already shown. I also considered adding the count later at send time, but the map is where the count lives, so fixing it at insertion is simpler. The test opens the fragment registered under GiftAnimDialogFragment's name, so that class probably needs the same check on how it seeds its count.

The test should follow a user's path. Buy coins, open the panel and wait for the 300 balance. Send the first gift and advance the looper by one second so its display is still up. Then pick the second grid item and open the count dialog. Choose the "other" option, type 2 into the custom input popup, confirm, and send. After another second, the animation fragment's texts should contain "X 2".

Next, idle the looper for five more seconds so the display ends and the sends flush. The backend should then hold three user_gifts rows for uid 10001: the one seeded earlier, the rose, and the crowns. The crowns row with giftid 2 must have num 2, and the balance must be 300 minus 1 for the rose minus 2 times 100 for the crowns. Checking both the stored row and the coins confirms that the send path, not just the screen text, uses the count the user chose.